AlignedImage still serializes its image through the old resource API: it registers the asset as a resource and writes its id, then looks it up again as a resource on load. It should follow the item-and-name convention the other serializers are moving to, so saved documents stay consistent.

Today, when an imageSource is set, AlignedImage.writeTo calls n.addResource with it and writes its getId() into imageRefAttr. readFrom then casts root.getResource(ImageRef) to ImageAsset. The sibling serializers are moving away from this pattern. Attribute2, ObjectRef and ViewSettings switch to node.removeItem with getName(), and ImageViewlet already calls removeItem and now writes getName() too. AlignedImage would be the odd one out. Its attribute would then hold an id that the item-based lookup probably cannot resolve.

I'll mirror the others exactly. The write path calls removeItem and stores getName(). The read path resolves through root.getItem. I'm not inventing a separate scheme, because the write and the read have to agree on the key. The null checks stay on both sides, and alignAttr handling stays as it is. A test should pin down that a round trip through writeTo and readFrom gives back the same ImageAsset. It should also check that a missing imageRefAttr leaves imageSource null and that the alignment still defaults to ALIGN_CENTER. I still need to look at whether older saved files that carry ids in imageRefAttr need a fallback.